The report graph screen has three related defects. First, when a visible range of chart items is refreshed, the refresh covers the wrong span of items. Second, the PDF info observer stays subscribed to the host activity after the fragment goes away. Third, the share dialog crashes if an image finishes loading after the fragment has been detached. The screen should refresh exactly the visible rows, observe only while the fragment is alive, and never crash on a late image callback.

In the scroll handling, I read findFirstVisibleItemPosition and findLastVisibleItemPosition and then call notifyItemRangeChanged(firstVisibleIndex, lastVisibleIndex). That method's second argument is an item count, not an end index, so today the refresh covers the wrong number of items. When the first visible index is above one, it spills past the visible window. The count should be lastVisibleIndex - firstVisibleIndex + 1. I should check that both indices are valid when the adapter is empty. If both come back as NO_POSITION, the count works out to 1 starting at -1, so that case still needs a look. A test should assert the exact start and count handed to the adapter.

pdfInfoResource is observed with the activity as the LifecycleOwner. The observer holds the fragment, so it outlives the fragment's lifecycle and can stack up duplicates if the fragment is recreated. I'll pass the fragment itself as the owner and rewrite the comment to match. The viewLifecycleOwner is another option, but I'll stay with the fragment's own lifecycle. The activity?.let wrapper stays as it is.

The Glide onResourceReady callback force-unwraps activity!!, which throws if the fragment has been detached by the time the bitmap arrives. I'll capture activity once, return early if it is null, and pass that same instance to both ShareDialogFactory and getShareDialog.